In the picture-choosing dialog of the user info screen, the width and position values are first stored in one-use local constants, `cFullFillWidth` and `cMakeBottom`, and only then used. These names add noise without making anything clearer. The code should set the values directly and keep the explanatory comments, with no change in behaviour.

Right now the dialog builder inflates `choose_picture_dialog` and stores 10000 in `cFullFillWidth` just to hand it to `setMinimumWidth`. The bottom-sheet setup does the same with -1000 in `cMakeBottom` before assigning it to `lp.y`. Each constant is used once. The comment above each one already explains what the number does: the large minimum width stretches the sheet across the dialog, and the large negative y with `Gravity.BOTTOM` keeps it against the bottom edge. So the variable names repeat what the comments say, and their odd `c` prefix style is unclear.

I'll pass the values straight to `setMinimumWidth` and `lp.y` and keep the comments, which carry the meaning. Pulling them up to class-level constants is the other option, but with a single use each that only moves the clutter somewhere else. The values stay exactly 10000 and -1000, so the dialog's layout should not change. I'll still open the dialog on a device to confirm it spans the full width and sits at the bottom.